When the server answers the app market's software list request with a non-200 status such as 500, nothing happens. The loading dialog keeps spinning and no error appears. A server error should close the dialog and show "请求失败", the same as a network failure does.

Right now the request helper in CloudPlatformUtil checks httpURLConnection.getResponseCode() and only does anything when the code is 200. In that case it reads the body and calls requestCallBack.onSuccess. Any other status falls through to disconnect, and no callback fires at all. The existing comment even says so. Callers that hide their loading dialog in onSuccess or onFailed are left hanging. The catch blocks already report "请求失败" through onFailed, so the natural fix is an else branch on the 200 check that calls onFailed with the same text. Callers then see one failure message whether the connection threw or the server refused. I don't try to read the error body or pass the code along, because callers probably only toast the message. I also update the comment to describe the new behaviour.

A test should drive the market tab against a server that routes /api/bzt/getSoftwares to a 500 reply. It should check three things: the POST was made, the latest toast is "请求失败", and the latest dialog is no longer showing. The last check relies on callers dismissing the dialog in onFailed, and that still needs a look.